The personal settings screen does not build, and its area picker cannot be opened properly. The screen reaches into another library's resource class for its layout ids, and calls short, unclear methods on the signature field and the fragment manager. It also passes attribute ids where the fragment animations expect animation resources. The screen should load the profile, including an empty signature when none is set, and open the area picker with its slide animations. Back should close the picker again.

Right now the activity imports R from the map navigation library instead of the app's own R, so main_frame_layout and the animations resolve against the wrong class. When the profile arrives, the signature goes through viewModel.signature.b(...), with null turned into "". In showFragment the transaction is built from a chain of calls named a(...). The animation ids passed to it are R.attr values, but an attribute id is not an animation resource and would fail when the transaction runs. I'm switching the import to the app's R. The signature becomes a plain setValue, which probably suits because signature looks like a MutableLiveData set on the main thread from the response callback. The null-to-"" guard stays, so the observer never writes null into the view. The transaction becomes beginTransaction, setCustomAnimations with R.anim ids, add into main_frame_layout, addToBackStack(null) and commit.

I keep add rather than replace for this first level, so the settings screen stays underneath. AreaFragment uses replace for its deeper levels and relies on the back stack entry for popBackStack. On the last level it uses popBackStack(null, POP_BACK_STACK_INCLUSIVE), so every level has to be on the stack. AreaFragment needs the same R and transaction cleanup. I still need to check that the app actually defines those anim resources. A test should confirm that a null signature shows as empty, that the area fragment lands in main_frame_layout, and that Back or the final selection returns to settings.